The email export dialog has some readability problems that make it harder to maintain. The method called when the user confirms does not export a file. It stores the current export settings in the profile note, and an export request is made separately right after it, so its name is misleading. Time ranges are written as bare minute counts in two different forms for the same one-day quantity. There is also a leftover local variable in the date-row click handler and a redundant local copy of the config in refresh. I want these tidied up with no change in behaviour.

When the positive button is pressed, handleButton calls exportFile() and then requestExport(). exportFile() starts by writing config.toQueryString() into the current Profile's note. It saves the configuration and does not export anything, and the real export is the next call. I'll rename it to saveConfig() so the handler reads as "save, then request." It is private, so the only caller to update should be that handler, but I'll search the file for other uses before renaming.

In the default time-range logic, the no-range case uses 31 * 24 * 60 and the fallback minimum uses 1440. Both mean minutes in a day, because config.minTime and config.maxTime are in minutes, as BloodPressureMeasurement.currentTimeInMinutes() suggests. I'd rather use a named constant than leave two spellings. I'm assuming time.Dates provides MINUTES_PER_DAY equal to 1440 and will check its value before depending on it. If it were anything else, both the 31-day default and the one-day floor would change quietly.

The smaller clean-ups have no effect on behaviour. In the click listener, resultKey is assigned inline inside the builder call and never read afterwards, so I'll pass the ternary directly. In refresh(), the final local copy of this.config only shadows the field, and the field is what the method means anyway. Removing it is fine as long as config isn't reassigned partway through refresh(), which I'll confirm. A test should check that min == max gives a range of 31 × 1440 minutes ending at the current time, and that a span shorter than a day is raised to 1440. It should also check that confirming the dialog still saves the query string to the profile before the export request.